The course search function is loosely typed. It accepts a list of possibly-null courses and returns an untyped result, so callers have to cast whatever they get back. The search should take non-null courses and return the adapter's items directly, so the screen can hand the result to the list without guessing its type.

CourseSearchFunction implements a six-argument function type. It takes the keyword, the courses, the advising ids and statuses, the advising title and a segment number. Today its declared types are List<Course?> in and Any? out. The view model's search probably now takes List<Course> and returns List<CourseSearchCourseAdapter.Item>. The function body delegates to the viewModel, which it reads from the activity on every call. With the old types, either the compiler rejects the call or the result needs an unchecked cast downstream.

I'll tighten both the supertype and the invoke override to List<Course> and List<CourseSearchCourseAdapter.Item>, and import the adapter. Changing only the override isn't enough, because the supertype's type arguments must match. Call sites that pass nullable course lists need a look and may need filterNotNull. Any caller that cast the Any? result can drop the cast. A test should check that invoke returns the same items as the view model's search for the same inputs.